The games player page in the overlay has no way to tell a publication that no longer exists apart from any other load failure. Today every failure ends in a generic error toast. When the publication is gone, the page should close and hand that outcome back to the hub so the hub can show its own dialog. Other failures should still show the toast and close.

The repository module in the games data DI currently builds AmaliaGamesDestinationRepository from five injected dependencies. It also registers FeedbackRequestStateDataStore as a factory next to the converters and AmaliaFeedbackRequestUsecase. The new player fragment and view model need two things from data. One is a publication loaded through the repository, whose landscape flag picks the orientation. The other is a GamePublicationGoneExceptionConverter that turns a failure into a "gone" result, or null for anything else. So the repository constructor grows to seven dependencies, and the converter has to be resolvable from Koin.

I register the converter through a GamePublicationGoneExceptionConverterFactory, the same way GameBundleConverterFactory is used, rather than with factoryOf. It probably needs wiring beyond plain constructor injection. The FeedbackRequestStateDataStore registration and its import come out of this module. I still need to check where that store is now provided, because AmaliaFeedbackRequestUsecase or the repository may depend on it.

Tests should pin down two paths. A gone failure sets the activity result with EXTRA_RESULT and shows no toast. Any other failure shows the toast. A Koin module check should confirm that all seven repository arguments resolve.